The response type for the "my article channels" call is named ArticleChannelListResponse2. That name says nothing about what the class holds, and it reads like a stray copy of ArticleChannelListResponse. The class should get a name that says it carries the user's own channel list, so callers and the listener code are easier to follow. Behaviour must stay exactly the same.

ChannelApi.getMyArticleChannels builds an ArticleChannelListResponse2. It sets status -201 when the network is unavailable, and otherwise hands the response to MyArticleChannelsCallback. This listener then casts the incoming ApiResponse back to ArticleChannelListResponse2 in both onFailure and onSuccess. The "2" suffix is the only thing that sets it apart from ArticleChannelListResponse, which is unclear. Its real role is to answer GetMyArticleChannelsRequest. I'm renaming the class to MyArticleChannelListResponse, which lines up with MyArticleChannelsListener and MyArticleChannelsCallback.

This is a pure rename. The class moves to a new file, and its constructor, which keeps channels non-null, is renamed with it. Every reference has to move in the same change: the import and the casts here, the field and constructor parameter in MyArticleChannelsCallback, and the construction and comment in ChannelApi. Any cast I miss would still fail to compile, so the build will catch leftovers. Other users of the old name probably exist and need a search. No behaviour changes. A test should still confirm that onFailure shows the message and dismisses loading, and that onSuccess receives the populated channels.